When a relay board on the Wi-Fi remote screens is unreachable or stops answering, the command exchange waits forever. It waits either while connecting or while reading a reply that never ends, and every command queued behind it stalls too. A board that neither accepts the connection nor finishes its reply within about one status-poll interval should count as a failed exchange, so the queued commands can still run.

Today the background task in WifiRemote18Channel opens the socket with the two-argument Socket constructor, which sets no connect timeout. It then reads in a loop until read returns -1, and the existing comment says outright that no read timeout is set. A board that accepts the connection but never closes its side keeps the task blocked forever. Since these tasks run one after another, everything queued behind it waits as well. I am bounding both phases. I'll create an unconnected Socket, call connect with an InetSocketAddress and a timeout, and then call setSoTimeout. For the value I am reusing turnOnWiFiMessageTimerValue, the status tick, so a hung exchange gives way before the next poll instead of adding a new constant.

A connect timeout raises SocketTimeoutException. That is an IOException, so it should probably land in the existing catch blocks, though I still need to check that they record the failure and close the socket. A read timeout mid-reply throws out of the loop, so a partial reply gets dropped rather than passed on. The read-loop comment must change to match. The same edit goes into the other channel activities. A test should show that a server which accepts but never writes or closes fails within roughly one tick, and that the next queued command still goes out.